The matching-type question screen (test type 4) has two problems. When the fragment's view is destroyed and created again, for example on returning from the back stack, the question area comes back empty: the rows are built only on the first resume of the fragment, not of each new view. Answers are also judged wrongly when the question lists its groups in a different order than the screen shows them, because each group's correct-answer position can end up paired with the wrong group. Each new view should show its question again, and every group should be checked against its own correct answer.

Right now `onResume` builds the rows only while `fragmentCreated` is false, and nothing sets the flag back. `onCreateView` always inflates a fresh layout and points `layout` at its empty container. So if the fragment outlives its view, the next resume finds the flag already set and leaves the new container empty. The fix is to clear `fragmentCreated` in `onCreateView`, just before inflating. I'm not clearing it in `onResume` or `onPause`, because an ordinary pause and resume on the same view should keep the current rows and the picks in `result` and `selectedSpinner`. Only a new view needs a rebuild. The rebuild calls `testManager.getNextQuestion()` again, so I still need to check how that behaves on a repeated call. The other question-type fragments use the same flag and need the same reset.

The second problem is in how `listCorrectAnswerInGroup` is filled. The loop walks the answers in question order and appends a correct answer's in-group position the moment it meets one. The group index `k` that goes to the dialog, however, comes from iterating `map`, which is a `HashMap`. Those two orders can differ. If the groups come in as [2, 2, 1, 1], the list fills in the order group 2 then group 1, while the map iteration may put group 1 first, so each group is checked against the other group's answer.

I'll record the position per group key while walking the answers, then append it to `listCorrectAnswerInGroup` inside the map loop, next to where `j1` is set. That way both the list and the index follow the same iteration. Sorting the answers and swapping in a `TreeMap` would also make the orders agree, but that means changing the shared layout code. Keying by group is the smallest change. With the new code, a group with more than one correct answer keeps the last one it sees, and a group with none adds null to the list. I should check how the dialog handles that null.

A test should use groups whose question order differs from the map order, and assert that each `listCorrectAnswerInGroup` entry matches the correct answer of the group at that index. A second test should recreate the view after a resume and assert that the container is filled again.